The provider classes implement two different loader interfaces, DataProvider and DataLoader, for the same job of turning LoaderParams into a DataSet. Callers have to know which of the two each loader uses. The goal is one common loader contract for every provider, so loaders can be used interchangeably. The library-side API has been unified, and every implementation needs to move onto it.

PoseListLoader currently implements DataProvider and overrides loadData(LoaderParams), which delegates to loadPoses. Inside it reads loaderParams.query to build the search filter, trimming it when it is non-empty. Other providers such as CategoryLoader and AlbumLoader implement DataLoader instead. Now that the library offers a single com.data.loader.Loader with a load(LoaderParams) method, both older interfaces need to go. LoaderParams also names the search text searchQuery now rather than query. This class has to switch its import, its implements clause and its override name, and read searchQuery. The empty check and the trim stay exactly as they are, so the filtering behaviour does not change.

I am simply adopting the unified interface rather than adding adapters, because every provider is being migrated at once. GoalLoader2 is renamed to LessonLoader as part of the same sweep, so any references to the old name, and any call sites that still use loadData, probably need a look. The test I want checks that a search query with surrounding whitespace still filters poses the same way it did when it arrived through query.